The licence commands in the Help menu have no dependable behaviour behind them: registering a key, revoking this computer's licence and checking the licence online. Registering should ask for a key and, if the key is refused, say so and why, with the editor's licence state left unchanged. Revoking should ask for confirmation first, and should report when there is no licence to revoke. The online check should re-read the licence and update the menus and title to match. Without a licence, revoke and the online check stay disabled, and registering stays available.

At start-up, CECubismEditorApp already does the licence work. licenseProducts lists the products by key prefix, checkLicense returns the first active product or null (and treats any failure as unlicensed), and applyLicense applies an active licence to the licence state, menus and title, or leaves the editor in restricted mode. All three are private. The Help menu commands probably cannot reach them, so they have nothing consistent to call.

I'll add a small object in the setting package with register, revoke and updateOnline, and make those three helpers internal so the menu goes through the same path as start-up. A second product list or a second way of applying a licence would soon drift from the start-up code. Register prompts for the key, trims it, and picks the first product whose key format matches. If nothing matches, it falls back to a NO_KEY_MATCH result. A failed result shows the status name plus the error code in brackets, when there is one, and returns without touching the state. Revoke confirms first. If there is no active product, or it cannot be revoked, it shows an error. Otherwise it revokes, re-applies the state through updateOnline, and only then reports a failure. Cancelling the key prompt or the confirmation just returns.

The test covers the unlicensed editor. The typed key must be refused with the exact message "The licence was refused: FAILED_SERVER_CONNECTION [-1008]", and afterwards the status must still be UNKNOWN with full features unavailable. Revoke and the online check must be unreachable from the menu. Sent past the menu gate with commandLater, revoke must first ask a yes/cancel question and then show "No licence of this computer can be revoked." After the online check, the status must stay UNKNOWN and the register item must stay enabled.